Code in the plug-in module calls ThreadUtils under names it does not have: postDelayed, runDelayed, startThread and runInBackground for delayed or background work, and postUpdate, setProgress, setMessage, setShowing and postSetEnabled for posting view updates. As things stand those callers cannot build. Give ThreadUtils these entry points so the callers work, with each one behaving exactly like the existing method it corresponds to.

ThreadUtils already does the work through two methods. runLater(task, delay, handler) runs a task after a delay, on the handler's thread when a handler is given. updateView(ui, view, value) pushes a value to a view through the UI handler. The callers only use different names. Some of those names are typed, such as setProgress with a ProgressBar and an int, setMessage with an AlertDialog and a String, setShowing with an AlertDialog and a boolean, and postSetEnabled with an ImageView and a boolean. I don't want a second code path to drift out of step with the first. So each new method simply calls runLater or updateView with the same arguments. The delay rules, including the immediateDelay case, and the handler rules then stay in one place.

Edge cases follow from this. setShowing passes a boolean, and a boolean sent to a dialog dismisses it. So setShowing(…, true) still dismisses, and I note that in its doc comment rather than change updateView. Most of the other files in this group add aliases the same way, so this fits. A test should check that each alias returns or behaves the same as its target. That covers the delay and handler routing through runLater, and the value types through updateView.